ActorPool's names mislead readers. It reads and bumps a field called levelNo that actually counts landings. It converts thousandths-of-a-pixel positions with a helper named millisToSeconds. It calls advanceIntro when ten hits start the next wave. The landing comment also talks about Game.stage. Names and comments should say what the values really mean, and behaviour must not change.

This file is one part of a broader rename that also touches GameScreen, HighScoreMidlet, GameCanvas and the tests. In ActorPool three spots rely on misleading names. When a falling actor's posY exceeds 152240 it increments GameScreen.levelNo, and the state goes to 3 once that count is above 9. So the tenth landing ends the round, yet the comment says stage and the field says level. The draw loop divides positions by 1000 through HighScoreMidlet.millisToSeconds, but the values are position units in thousandths of a pixel, not milliseconds. The hit counter calls GameScreen.advanceIntro every tenth hit, and the comment already says that starts the next wave.

I'm renaming only, keeping every expression, threshold and comparison as it is. In this file levelNo becomes landings and millisToSeconds becomes toPixels. The landing comment should say that the tenth landing sets state 3. For the wave call I'll use the new name, nextWave, but the body of that method in GameScreen still needs a look to confirm it really advances the wave counter. Every caller across files has to move together or the build breaks. The existing tests should pin the same behaviour: the round ends on the tenth landing, and a field of 9 plus one landing reaches state 3.